The layout code passes the magic number 1073741824 as the measure mode in many places, including VerticalList's child measuring. Readers must guess, or rely on scattered comments, that it means "exact" size. The mode should read as a named exact-mode value, with layout behaviour unchanged.

In VerticalList, the child-measuring code builds its specs with b_2.c.c(size, mode). The width spec is the list's measured width less the actor's left and right margins. Fixed heights and match-parent heights both pass 1073741824 as the mode. That number is Android's exact measure mode. One place it is explained is a comment in AbsList ("1073741824 is the exact measure mode"), and that comment is now unnecessary. I'll import android.view.View and use View.MeasureSpec.EXACTLY instead. That reuses the platform's named value rather than adding a local constant, and it stays the same number, so behaviour does not change.

The wrap-content branch still passes 0, and I leave it alone. Integer.MIN_VALUE in TextActor also stays as it is. The same literal needs replacing in HorizontalList, AbsList, ActorPager, DateListItem, TextActor (including its switch case) and the screen and host classes. The case label works because EXACTLY is a compile-time constant. No new test is needed. Existing layout behaviour should stay identical.